Loading a fallback menu image from the bundled assets is copy-pasted across many adapters and fragments, and each copy behaves a little differently. Some close the stream only on success, some log, and some leave a stale image on failure. I want one consistent behaviour everywhere.

In CategoryJewelGridViewAdapter, when no downloaded file exists, the code opens "autoupdate/info/menu_images/" plus img_link plus ".png" from assets and decodes it with BitmapFactory.decodeStream. It then closes the stream inline and sets null on IOException. If decodeStream throws, the stream is never closed. The sibling adapters (CategoryGridViewAdapter, MenuAdapter, JewelHomeViewAdapter) and ProfileMenuFragment repeat the same pattern with small differences. HomeViewAdapter and JewelFragment each already have a private helper that closes in a finally block.

Rather than patch each copy, I'll promote that helper into Helpers as decodeAssetBitmap(Context, String). It returns null on failure and always closes the stream. Each call site then collapses to one line, and I can drop the IOException and InputStream imports and the two private helpers. One behaviour change to note: CategoryGridViewAdapter used to leave the previous bitmap on failure, and now it sets null, which avoids a stale image on recycled views. Helpers probably needs to be imported where it isn't already. A test should check that a missing asset yields null and that a valid asset decodes.